Opening the rules for a lottery game shows the correct title, such as "双色球玩法规则", but the page body is always the same generic rules page, whatever game was picked. Users should see the rules for the game they chose. When the rules request fails, nothing happens at all, so users should also be told the fetch failed and asked to try again.

In urlQingQiu, the code builds a per-game rules address from the id, requests it with OkHttpUtils.okHttpGet, and on a response opens Web2Activity. Only the title depends on the game. The URL extra is always one fixed rules.html page, so the id-specific request is fetched and then thrown away. onFailure is empty, so a failed request leaves the user with no feedback. WafaActivity has the same method and the same bug, so I'll fix both the same way. I'll pass the game's own rules address as the URL extra. That means making `url` final so the anonymous callback can capture it. I don't want to change the request itself: the id is still appended as given, so leading zeros like "01" are kept. In onFailure I'll show ToastUtil.TextToast("获取数据失败，请重新获取").

The tests should pin down that the page for 双色球 now shows the game-specific title "双色球玩法规则" and no longer the generic "彩票玩法规则说明". They should also check that the WebView's loaded content holds game-specific text, such as the blue-ball rule "从01至16中选1个蓝球". How Web2Activity loads and renders that address probably needs a look too.